The activities in this module build their view binding reflectively, looking up the binding class's "inflate" method by name at runtime and casting the result. This is fragile: nothing checks it at compile time, and it breaks silently if the method is renamed or stripped. The web activity also uses aliased event-bus imports and unclear names such as SendChannel.userInfo() and endTime for an elapsed duration. The bindings should be created directly, and the names should say what they mean. Behaviour must stay the same.

Right now the binding property in RealCommonWebActivity is a lazy value. It calls getMethod("inflate", LayoutInflater::class.java) on ActivityRealPaymentBinding, invokes it with the layoutInflater, casts the result and then calls setContentView on its root. The generated binding already exposes a static inflate(LayoutInflater). So I can call ActivityRealPaymentBinding.inflate(layoutInflater) directly. That keeps the lazy property and its setContentView side effect, and it lets the compiler check the call. The LayoutInflater import is then unused and goes. The same pattern appears in RealBigImageActivity, RealBoughtOrderActivity, RealMainActivity and PhotoGeneratingActivity, so I am converting them together. Any comment there that calls the inflation reflective has to be reworded.

The names are a second problem. The bus imports are aliased as EventCore and Hub, and the post goes through Hub.bus.get(...). I want the plain names, calling EventBusProvider.get(EventBus::class.java).post(...) with the same key, RefreshUserInfoEvent::class.java.name, and the same 0L delay. That depends on EventBusProvider offering get directly, so I still need to confirm that before relying on it. SendChannel.userInfo() only answers whether ResultStore contains "user_info", so it becomes UserInfoState.hasUserInfo(). Its callers elsewhere must be updated with it. In the finished callback, endTime really holds System.currentTimeMillis() - startTime, so I am calling it elapsedMs. The logged value does not change.

A test should show three things. Opening the activity still sets the content view on the first access to binding. Closing it still posts a RefreshUserInfoEvent whose refresh flag matches whether "user_info" is stored. RealMainActivity still reacts by calling uploadUserInfo only when that flag is true.